Observable view-model state is read and written through single-letter calls such as `d()`, `j()` and `e()`. This makes observers and view models hard to follow. Accesses should use the readable LiveData names (getValue, setValue, observe) so the data flow is clear to maintainers. Behaviour stays the same.

In this observer, the communication filter path writes the chosen filter into `moduleViewModel.filterState` with `j(...)` and reads the loaded tags with `d()`. From how they are used, `j` sets the held value and `d` returns the current value. The tags value may be null, and the existing null check covers that. The other view models and fragments use the same letters, plus `e(owner, observer)` to subscribe. The names tell a reader nothing, so I am renaming the calls to `setValue` and `getValue`. The rename has to be consistent wherever these fields are touched.

This is a pure rename. The order of calls stays as it is: the filter is set before the sorting is picked and the tag lookup runs. So does the null handling when tags are not loaded yet. A rename is the whole job, and nothing needs restructuring. Some holders, such as `dialogState.e(...)`, may not be plain LiveData. I should check those before renaming them rather than assume. Tests should confirm filterState still receives the filter and the category lookup still yields null when tags are absent.